The general settings screen has a description/payee toggle that sets how transactions are labelled. Its look (which half is highlighted, text colours) is set in two places: once from the stored setting when the screen loads, and again on tap, where it is worked out from the button pressed. The two copies can drift, so the toggle could show something other than what was saved. The toggle should always show the saved display mode, using one styling rule, with no visible change for users beyond that.

Right now the fragment styles the description/payee segmented control in two separate places. In the method that fills in the settings controls, the one that also reads showRunningBalance and registers the observers, it reads appSettings.getTransactionDescriptionDisplayMode() and, if the value is 0, gives descriptionButton the left-active shape and payeeButton the right-inactive shape, with the grey85/white colour lists to match. Otherwise it does the reverse. In onClick, after calling setTransactionDescriptionDisplayMode with 0 or 1, it works out a local isDescription from which button was tapped and sets the same four properties through ternaries. Both paths use the same drawables and colour resources, but they are written in two different styles and get their answer from two different sources.

That second source is the real problem. The click path never looks at the stored setting. It trusts that the value it just handed to the manager is the value that is now in effect. If these two ever disagree, the segment shows one thing and the transaction lists use another. Having the styling written out twice also means any change to the drawables or colours has to be made in both places and kept the same.

I plan to move the if/else from the setup method into one private helper that takes an AppSettings and draws both buttons from its display mode. Both call sites will use it. Setup already has appSettings in hand. onClick will pass ObdeTraManager.sharedManager().getUser().getAppSettings() right after writing the new mode. I am choosing the version that reads from settings over the ternary version from the click path, because the goal is for the control to reflect what was saved, not what was tapped. It also keeps the "0 means description, anything else means payee" rule in one place. Before, the click path only ever wrote 0 or 1 and styled based on the button, not the value.

There is one thing I need to check in the manager. The new click behaviour is only correct if setTransactionDescriptionDisplayMode updates the same AppSettings object that getUser().getAppSettings() returns, and does so synchronously. If the write is deferred, or works on a copy, the segment would show the old state after a tap. I also have to keep the null case in mind. getTransactionDescriptionDisplayMode() is unboxed with intValue(), so a null value would already throw during setup, and after this change it would throw on click too. That is probably fine, since setup must already have handled it, but it is worth confirming that the setting always has a default.

Nothing outside this fragment should need to change. The helper touches only descriptionButton and payeeButton, which are fields, and the resource IDs stay exactly the same. The back button branch and the other onClick branches are not affected. The helper must only run after both buttons have been bound. Setup meets that already, and onClick can only fire on a bound button.

A test should set the display mode to 0 and check that descriptionButton has the left-active background with the grey85_white colour list, and that payeeButton has right-inactive with white_grey85. Then it should do the mirror check for a non-zero value. It should also tap payeeButton and then descriptionButton, and each time check both the stored mode (1, then 0) and that the drawn state matches what the setting now holds.